The time select bar shows minutes without padding, so a planned time of 13:05 appears as "1:5 PM". That reads wrong and is easy to misread. The label should always show minutes as two digits, so 13:05 appears as "1:05 PM". This applies both while the picker is live and after a time is confirmed.

In JCTimeSelectBar the label string is built in two places. One is at composition time whenever plannedTime is nonzero, so it follows the live timePickerState. The other is in the dialog's confirm handler. Both convert the 24-hour value to 12-hour with an AM/PM suffix, map hour 0 to 12, and then interpolate timePickerState.minute directly. Any minute below 10 therefore loses its leading zero. The comment above the first block even documents the unpadded form as expected.

I'll pad the minute to two characters with padStart(2, '0') in both places and update the comment to match. The two copies have to stay identical, or the label will change its form once the dialog closes. Pulling both into a shared formatter would be cleaner, but a small local fix keeps the change minimal. The hour stays unpadded, so "1:05 PM" is the intended form. A test should check minute 0 ("12:00 AM" for midnight), minute 5, and a two-digit minute such as 59, whose value must not change.